Several Robolectric tests repeat the same multi-step sequences. To reach the Advanced area, each one clicks the Advanced button, types the default password into the password dialog and confirms it. To leave the app, each one presses Back and accepts the exit prompt. The copies already differ: one casts to the support DialogFragment, another uses a view lookup. These common flows should live in one place so every test drives them the same way and a UI change needs only one fix.

Right now switchesPagesAndAsksBeforeExit in ConnectionTest unlocks Advanced by looking up the "dialog_style" fragment as a support DialogFragment. It sets "888888" into ed_password, clicks btn_msg_yes and runs the host for 100 ms. PhoneLayoutTest does the same thing through Connected.dialog. ConnectionTest and DelayPageTest both exit by sending KEYCODE_BACK, grabbing ShadowAlertDialog.getLatestDialog(), clicking BUTTON_POSITIVE and running 50 ms. The Connected test helper already holds shared steps such as click, view, dialog and page. I'll add two more helpers there: advanced(a) for the password unlock and exit(a) for Back plus confirm. Each keeps the same waits as the code it replaces. For the password view I'll go through the existing dialog helper rather than the fragment cast, so there is a single way to reach that dialog.

DelayPageTest needs care. It sends one Back and runs 100 ms before it sends the Back that opens the exit prompt. Only that second Back and its confirmation belong in exit. The first press stays in the test, because it is about leaving a page, not about exiting. Once the helpers exist, ConnectionTest and DelayPageTest no longer use AlertDialog or ShadowAlertDialog directly, so those imports go. The helper uses fully qualified names, so Connected needs no new imports. Existing assertions, such as the layout_advanced visibility and isFinishing() afterwards, show that the helpers still reach the same state.